Our entity-to-domain mappers can only be invoked as receiver-style extensions, which forces callers into a `with(Mapper) { … }` block and is awkward to call from Java. The mapper contract should take the entity as a plain nullable argument. Existing extension-style call sites must keep compiling and keep their null-to-default behaviour.

Today BookingCalendarEventsMapper overrides the contract as a member extension, `BookingCalendarEventsEntityResponse?.mapFromEntity()`. A null receiver still yields a BookingCalendarEvents whose bookings come from `BookingCalendarEventItemMapper.fromEntityList(this?.userBookings)`. I'm changing FromEntityToDomainMapper to declare `mapFromEntity(entity: E?)` instead, so every mapper has to override that form. The interface itself and probably its `fromEntityList` default need updating alongside the rest of the mappers.

I'd rather not rewrite each body in terms of `entity`. Call sites like `with(ChatRoomMapper) { …room.mapFromEntity() }` would break and the churn would be large. So the override just delegates to a kept extension with the same body. On the JVM both compile to `mapFromEntity(E)`, so the extension needs a distinct `@JvmName`, and the same name is used in every mapper for consistency.

Null handling must stay identical. A test should check that `mapFromEntity(null)` and `null.mapFromEntity()` give equal default objects. It should also check that a populated response maps its bookings the same way through both entry points.